On the confirm-agreements stage, when someone presses continue without ticking every document, nothing on screen shows which documents are still missing. Each document row also places its checkbox before the name, and the checkbox has no accessible description, so a screen reader announces only an unlabelled checkbox. Unaccepted documents should be flagged after a refused continue: the checkbox is drawn in the error colour and the localized "accept the terms" message appears under the row. The checkbox should also announce which document it accepts. This lets people, including screen-reader users, see what still blocks signing.

Right now ConfirmAgreementsContent loops over state.items and casts each one to StageDocumentItemModel. For each, it draws a Row with a Checkbox bound to document.checked, and after it a clickable Text that sends DocumentClicked. The checkbox carries no semantics beyond its default toggle state, and the row never looks at the document's error flag. The state mapper now sets error on each document as showErrors && !checked. That mapper also derives an "enter a valid code" message for the SMS field. So the screen already gets the data it needs and just ignores it.

I'm reordering the row so the name comes first, with Modifier.weight(1f). That keeps the name's tap target filling the row and pushes the checkbox to the end. The checkbox gets a semantics contentDescription: a fixed Russian prefix, "Принимаю:", stored as a private constant ACCEPT, followed by the document name. For the error state I switch colors to CheckboxDefaults.colors(uncheckedColor = MaterialTheme.colorScheme.error). I only change uncheckedColor because an error document is by definition unchecked. Once the user ticks it, the mapper clears the flag and the normal colours return. Below the row I add a Text with LocalizedStrings.ACCEPT_TERMS_TITLE in the error colour. I'm reusing an existing localized string rather than adding a new one. The KDoc should also say that rows are marked after a continue found them unchecked.

Edge cases: while isProgress is true the checkbox stays disabled, and the error colour should probably still be passed. A document already checked never shows the message. A test should render a state containing one unchecked document with error set and one checked document. It should assert that only the first shows ACCEPT_TERMS_TITLE, that the checkbox can be found by its "Принимаю: <name>" description, and that tapping the name still sends DocumentClicked.